The callback adapter class that wraps ad bridges, dialogs, the refresh layout and weather callbacks is hard to read and has gathered leftovers. The method that takes a refresh component and a colour is called setSpinnerOffset, although it has nothing to do with spinner offsets; it prepares background drawing. Measure calls use a bare 1073741824. Parameter names such as dialog, flag, object and i say nothing. Several imports and locals are never used, including a header-parser read that exists only to touch a constant. I want this cleaned up with no change in behaviour, so the next person can follow it.

The adapter implements a long list of listener interfaces. Each method casts target to the type it expects, and the constructor stores whatever it is given. The constructor's parameter is still named dialog, although the object is just as often a SmartRefreshLayout, an ad bridge or an IdentifyCallback. That name misleads more than anything else here, so it becomes target, matching the field. The class comment says "Of the shown methods", which only makes sense to someone holding an excerpt. "Of the listener methods" says what is meant.

The worst name is setSpinnerOffset(RefreshComponent, int color). It reads x0, creates a Paint only for a nonzero colour, and for a header or footer stores that colour in D0 or E0. Those two fields are what the layout-change code checks to decide whether to force a redraw. Nothing in it touches an offset. I'm renaming it requestDrawBackgroundFor, which describes the request the component is making. It is public, so every caller has to change. BaseHeader calls it twice: once when the kernel is attached and once when a primary colour is set. I still need to search the project for other header or footer classes that call the old name. The comment above the headerBehind and footerBehind checks names the method, so it has to follow the rename.

In the two measure calls I'm replacing the literal 1073741824 with View.MeasureSpec.EXACTLY. That is the same value, so the measured sizes don't change. With the constant in place, the part of the comment that explains the number can go. The part about flooring the height at 0 with Math.max stays. That floor covers both cases: b minus the margins for the header, and negative b minus the margins for the footer.

Next are the dead pieces. MediationBaseAdBridge appears only as the declared type of locals that are immediately assigned a cast to BannerAdBridge or RewardVideoBridge. Typing those locals as the cast type removes the import without changing what gets read (mGMAd). The same applies in onResult, where the callback is declared as IReqRetCallback but cast to IdentifyCallback. I'll declare it as IdentifyCallback, which this class already implements with the same onResult signature. onClickDelete reads DocumentationDialog.docType into a local it never uses, so that read goes. The parameter renames (flag and object to success and data, i to videoDuration) only affect readability.

The one change that needs care is in parseHeaders. Its loop reads ParserConstants.VALUE into an unused local. The field's own doc says the read exists to force class initialization. I'm dropping the read, the field, and the import together. Splitting on ":\s?" with a limit of 2 doesn't depend on it. Before I finish, I still need to check whether ParserConstants has static state that anything expects to be initialized by the time headers are parsed. If something does, the fix is an explicit dependency, not a hidden read on every line.

For tests: requestDrawBackgroundFor with colour 0 should leave the Paint null. With a nonzero colour on the header it should set D0 and force the redraw path. Header and footer measurement should give the same sizes as before, including the clamp to 0 when the margins exceed b. parseHeaders should still split "Range: npt=0:10" into "Range" and "npt=0:10". onResult with null data should pass null through to the callback.